When the app is running, network changes are not reliably recorded in the network journal. A switch to cellular should appear as a cellular entry, and losing the network entirely should be logged as jammed, so that users reviewing the journal see a true history of connectivity. There is no test today that checks this end to end through the app's wiring.

The widget tests already build the app under Robolectric and poll shared preferences until a background write lands. I want the same style of check for the journal. I get the monitor from AppGraph.create(app).networkMonitor(), push NetworkType.CELLULAR and then NetworkType.NONE through update(), and expect NetworkJournal.entries to gain a NET_CELLULAR entry and then a NET_JAMMED entry. Recording may happen asynchronously, so the test polls for up to ten seconds with short sleeps rather than asserting straight away. Going through the graph rather than constructing a monitor by hand matters, because the point is that the started app has the journal wired up. Whether that wiring already exists in the graph still needs a look.

NetworkJournal.enabled is global state, so I save it, force it on, and restore it in a finally block so other tests are unaffected. Each kind gets its own deadline, and the assertion message uses the kind name so a failure says which event was missing. I cast the entries to List<*> and JournalEntry because I am not certain of the exposed type. Only presence is checked, not ordering or exact count, since earlier events may already be in the journal.